The news-feed tests still open the section through MainActivity's refresh_pdflist button, using a user_id and shop_id login. The app now reaches the news feed from the drawer, and only after the server has checked the user's token. The tests should open it that way so they cover what users actually do.

Today NewsFeedTestBase.openPage stores user_id "21" and shop_id "7", builds MainActivity, and clicks refresh_pdflist. That no longer matches how the news feed is reached. Entry is now the "News Feed" drawer row, and it is probably gated on a server-checked access_token rather than a shop id. So I store user_id plus an access_token ("token-of-sam.t") and tap the drawer row instead. The test server presumably needs to accept that token for user 21; I still need to check that.

SectionsTest and ConfigTest each have their own drawer-tapping helper. Rather than copy one a third time, I move a single openFromDrawer into AppTestBase. It waits until the configuration lists the row, matches by the item's name, clicks it, and idles the looper. After the tap I keep waiting for news_pager, because the token check replies asynchronously. SectionsTest also should check that a login-required submenu opens once the user has a token.